Writing style values into a ViewItem is inconsistent across the view code. One class calls setNestedValue, another putValue, another setAttr, and tab code mixes setString and setValue. The reader is hard to follow and new screens copy whichever name they see first. Also, the reader's setStyle overrides force "statusbar-light" to false and "screen" to "full" even when the incoming style already sets them, so a page configuration cannot change them. Style writing should read the same everywhere, and those setStyle overrides should only fill in values the configuration leaves out.

Today ReaderPage writes every style value through setNestedValue. The constructor puts the dark action bar values under the "actionBar" section: id, light false and background 0xf9282828. createSettingsPanel and createProgressPanel each build a Linear barStyle with width -1, height -2, padding 20, margin-bottom 75, the same background, vertical orientation and bottom gravity. The bottom bar block writes a BottomBar style with an "items" section, calls parseNested("items"), and writes "cover" and "title" values into that result. The setStyle override writes statusbar-light false unconditionally, then calls super. The other classes do the same kind of write: ReaderView uses putValue, PageListView uses setAttr, TabPagerCell uses setString and setValue.

The behaviour is fine for freshly built styles, because nothing is in them yet. The naming is the problem. The same write goes by four or five names, so it is unclear whether they differ, and nobody can tell which one new code should use. The setStyle overrides are different. They receive a style that the page configuration may already have filled in. Overwriting statusbar-light there, and screen in ReaderView.setStyle, quietly throws away whatever the configuration asked for.

I am moving every write onto one name, putNestedExtra, with the same arguments: section, key, value, where null is the top-level section. I could keep the old names as thin aliases, but that leaves the confusion in place. A single name makes each call say the same thing. For the two setStyle overrides I am using a second, explicit variant, putNestedExtraIfAbsent, which writes only when the key is missing. That keeps the reader's full-screen and dark status bar defaults and lets the configuration override them. I am not using the if-absent form in the panel and bar builders. Those styles start empty, and the calls that follow depend on the values being set.

Some edge cases need care. parseNested("items") runs right after the "items" writes, so the new put has to store values where parseNested reads them, exactly as the old call did. TabPagerCell writes layout_gravity "top" and immediately reads it back with getString, then reads getIntIn("tab", "height", 40) for the container margin. Both reads depend on the put landing in the same section map. In ReaderPage.setStyle the section argument is the string "null", not null. I am keeping that argument as it is in this rename. Whether it ends up in the section that getters read needs a separate look.

ViewItem has to provide both methods, with an Object value so the int, boolean and String callers all compile. The casts in ReaderView, such as (Object) false, can stay. Every other caller of the old setter names has to move over, including files beyond these. Once nothing uses the old names, they can probably go.

A test should check four things. First, putNestedExtra overwrites an existing value, both at top level and in a named section. Second, putNestedExtraIfAbsent leaves an existing value untouched and writes a missing one. Third, values written under "items" are visible through parseNested("items"). Fourth, ReaderView.setStyle keeps a style that already has a "screen" value, and sets it to "full" when the style has none.